Push registration and in-app messaging call LiveData through short, unclear method names such as `n`, `i`, `l` and `c`. A reader cannot tell whether a value is set synchronously, posted from a background thread, or observed. I want these calls to use the standard LiveData and Kotlin APIs, with behaviour unchanged, so the code is readable and easier to maintain.

`PushRegistration` feeds `mergedToken`, a `MediatorLiveData`, from two sources: the user-name LiveData in `GlobalStateData` and the FCM `token`. `mergeTokens` passes a token on only when a user name is set, a token is known and `notificationsEnabled` is true. It does this with `mergedToken.n(...)`. The source callbacks run on the main thread, so `n` is probably a direct setter, and I use `value =`. `init()` attaches the registering observer with `i { }`. This object is a singleton with no lifecycle owner, so `observeForever` fits. `updateToken` is probably reached from the FCM service off the main thread, so `l` maps to `postValue`. I only rename calls and do not change the merge rules. I read the user name through `userNameLive` instead of `getUserNameLive()`, so `GlobalStateData` still needs a check that it exposes that property.

The same mapping applies in `InAppManager`. The message LiveData is written from a `GlobalScope` coroutine, so it uses `postValue`, and the profile result's `c()` becomes `first`. A test should call `updateToken` from a background thread and check that `registerToken` runs once a user name is set and the flag is on. It should also check that nothing passes on when the user name is null, the token is null, or notifications are disabled.